In GameBindRequest, and also in ToolBindRequest and AccountBindRequest, the bind-request callbacks call their parameter "loginInfo". These requests deliver bind info, not login info. The name misleads anyone who overrides onInfoLoaded. It should be renamed to something neutral that fits what the callback receives, with no change in behavior.

Right now GameBindRequest overrides a(com.ss.union.gamecommon.b.a.b) and casts its argument to com.ss.union.vapp.c.a.a_2. It then forwards it to an empty onInfoLoaded hook that subclasses fill in. Both the parameter of a and the parameter of onInfoLoaded are named loginInfo. Nothing in these classes is about login, so the name is probably just carried over. Subclass authors see it in their IDE's generated overrides, and it points them toward the wrong thing. I'll rename it to the plain "info" in both methods.

This is a parameter rename only. The signatures, the cast and the override relationship stay as they are. Existing subclasses keep compiling no matter what they named their own parameters. ToolBindRequest and AccountBindRequest have the same pattern with their own cast targets, so I'll rename there too to keep the three consistent. No behavior changes. Any test only needs to confirm that onInfoLoaded still receives the cast object.